The user detail screen still relies on an older injection helper, unclear single-letter accessors (`l`, `g8`) and a toolbar hook that the shared base activity no longer follows. The rest of the app, such as the new Wi-Fi password screen and the upload manager, already uses Dagger's Android injection and plain observable-field setters. This screen should do the same. Its behaviour must not change: the toolbar stays visible, name errors are cleared or shown as before, and edit mode pre-fills the name field with the current title. This keeps the screen building and readable alongside the rest of the app.

Today `UserDetailActivity` calls `Injector.inject(this)` before `super.onCreate`, so `presenter` and `nameValidator` are set before the base class uses them. It writes name errors through `nameValidator.name.l(...)`. It opts into the toolbar by returning true from `isToolbarEnabled()`. In edit mode it pre-fills the name field from `g8().l().toString()`. The names `l` and `g8` are unclear. Elsewhere the same field writes now go through `set(...)`, as the upload manager does with `getUploading().set(true)` and similar calls. The new base activity exposes `shouldHideToolbar()` rather than an "enabled" flag, so this screen no longer matches the contract its siblings use.

The fix is mostly a rename, done with care. I switch to `AndroidInjection.inject(this)` and keep it ahead of `super.onCreate`, because the ordering comment still applies. I replace every `name.l(x)` with `name.set(x)`. That covers the reset when the edit section is bound, the EMPTY and VALID results, and the DUPLICATE_USER_NAME path. On that last path I keep the clear-then-set pair, because setting null first is what makes the same duplicate message show again. I read the title with `getSupportActionBar().getTitle()`, which states the intent directly.

The toolbar hook needs the most thought. It is an inversion, not a rename. The old override returned true to show the toolbar. The new one has to return false from `shouldHideToolbar()` to keep it shown. The base class hides the action bar only when that hook returns true. I override the hook rather than drop it, because the default matches anyway and the explicit override documents the intent. `BaseActivity2` probably offers the same hook, but that still needs a look.

Other work follows from this. `AndroidInjection` only works if this activity is contributed to the Dagger graph, so the activity-injector module needs checking or updating. `getSupportActionBar()` is non-null only when the layout has a toolbar. The screen relies on that when it enters edit mode, so the title must already be set by then. A test should pin down several things. The toolbar stays visible. Entering edit mode fills and selects the field with the current title. EMPTY shows the empty-name error. VALID clears the error and the field. A second DUPLICATE_USER_NAME result shows the duplicate error again.